The top partner list's view holder still types its row container as the custom `PartnerLayout`. This ties the adapter to a bespoke view class it gains nothing from. The row container should be referenced as a plain Android layout, matching how other adapters are moving away from one-off wrapper views.

Today `TopPartnerViewHolder` looks up `R.id.top_partner_layout` and declares it as `PartnerLayout`. The holder only needs that view as a container, alongside the `ImageView` logo and the `TextView` name. Keeping the custom type forces the adapter to depend on a class that probably adds nothing here. The same cleanup is happening elsewhere: `ContainerLayout`, `BalanceErrorLayout`, `ActionsContainerLayout` and `CardDisambiguationView` are being retyped to `LinearLayout`, and `LabelView` to `TextView`. So I'll declare `layout` as `android.widget.LinearLayout` and add the import.

The catch is that `findViewById` casts at runtime. The element behind `top_partner_layout` in the row XML has to be a `LinearLayout` or a subclass, or the holder will throw a ClassCastException when it is built. I still need to check that layout file, and any uses of `holder.layout` that might call `PartnerLayout`-specific members. A test should inflate a row through `onCreateViewHolder` and confirm that binding sets the logo and name and that clicks still reach `partnerClickListener`.